The canvas class declares its plain state fields (dpr, layerGroup, the touch coordinates and lengths, the touch timing fields, events, palyAniEnd) as overridable even though nothing should override them. The class's constructor sets them up, so subclass overrides could see half-built state, and the compiler warns about it. These fields should be ordinary, non-overridable members, with the canvas behaving as it does now.

In xCanvas, every member is declared open. The non-lateinit ones, dpr, layerGroup, touch_x through touch_move_len_y, touchStartTime, touchEndTime, touchTimeTid, events and palyAniEnd, have no initializer where they are declared. Kotlin therefore requires them to be assigned during construction, which here means the init block. Touching an open property from a constructor draws the "non-final property in constructor" warning. It is also a real hazard: a subclass override would be read or written before the subclass is initialized. None of these fields look like extension points. They are internal bookkeeping for touch handling and layer drawing.

I'll drop open from exactly those fields. I'll leave the lateinit members (canvas, ctx, tween, width, height, boxWidth, boxHeight) as they are, since the init-block concern is about the eagerly initialized fields. Making the whole class final would be wider than needed and could break anything that extends it. I still need to search the project for subclasses of xCanvas that override any of these fields, because such overrides would stop compiling. A check should confirm the project builds without that warning for these fields. It should also confirm that touch events, event dispatch and layer rendering behave exactly as before, since no logic changes.